The binding classes implement a project-local `LayoutBinding` interface, not the standard AndroidX `ViewBinding`. They cannot be passed to code that expects a `ViewBinding`, and they have no common way to hand back their root view. Each binding should be a proper `ViewBinding` that exposes its root.

Today `PointsBinding` implements `app.viewbinding.LayoutBinding`. It already keeps a `ConstraintLayout root` field, and a `variant` records which of its two constructors filled it. Nothing lets generic code get that root through the standard interface. So I switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `root`. I declare the return type as `ConstraintLayout`, which is narrower than `View`, so callers who need the concrete layout can still use it. The root exists in both variants, so one override serves both.

Other bindings change in the same way. Some of them, such as `AiBoxBinding`, `ListBinding` and `VideoPlayerBinding`, now keep a root they used to discard, and their doc comments need updating to match. Anything still referencing `LayoutBinding` needs a look. A test should build each variant and check that `getRoot()` returns the same root that was passed to the constructor.